The tour detail screen no longer builds against the current shared model and UI components. It still calls a getter for the driver's full name. It passes its page state under an outdated argument name and fills the page and tour-stop parameter objects with field names they no longer have. Its preview also builds a tour with an empty constructor that no longer exists. The screen should compile again and show exactly what it shows today: the driver, departure, vehicle and the ordered stop list with the next stop marked. The preview should still render placeholder values.

Today the screen turns a nullable Tour into MyTourPageUIParams. It reads the driver name through getFullname() and falls back to "Unbekannter Fahrer" when there is no driver. It maps each TourStop into a TourStopUIParam with old names: id, index, scheduledTime, name, address, hasTransfercargo and isNextTourstop. It then hands the result to MyTourPage as uiState. The page parameters are likewise filled as vehicleDriver, depatureTime, vehicleName and tourStopList, and the preview calls Tour() with no arguments.

All of these names have moved on elsewhere. The driver now exposes fullname as a property. MyTourPage takes uiParams and reads driverName, depatureDatetime, vehicleInfo and tourStops. TourStopList reads tourStopId, tourStopPos, eta, destinationName, destinationAdress, finished and nextStop. Tour has no default constructor any more and needs its eight values: id, tourNumber, label, date, driver, vehicle, depature and tourstops. So this file is simply out of step with those classes, and nothing here needs new behaviour.

I'll rename at the call sites instead of re-adding the old getter, the old field names or default constructor arguments. The other callers, such as SelectToursScreen, MyTourPage and TourStopList, are being moved to the new names as well. Restoring aliases would leave two vocabularies in play. The mapping keeps its current logic: orderIdx falls back to 0, a missing location name becomes "Name unbekannt", finished comes from allTransferFinished, and a stop is marked next only when its id equals nextStopId. For the preview I'll pass an empty id and nulls for the other seven values, so it still shows the placeholder strings, and I'll reword its comment to match. Positional arguments are brittle if the order of Tour's fields ever changes, so named arguments would probably be worth it there. Some further files change too, and they probably still need a look for the same renames.

A test on mapStateToMyTourPageUIParams should pin down several things. A null tour yields null. A tour without a driver gives "Unbekannter Fahrer". A stop with no orderIdx gets position 0, and one without a location gets "Name unbekannt". Only the stop whose id matches the next stop id carries nextStop as true. Beyond that, the preview should render without crashing when given the all-null tour.